Unparcelling bind properties breaks once `Filter` no longer has a hand-written `CREATOR` that Kotlin code can reference. Social bind and social application bind properties still need to read their filter back from a parcel exactly as before, so bind flows keep working.

`SocialBindProperties.CREATOR` reads the filter first, through `Filter.CREATOR.createFromParcel(parcel)`. After that it reads the theme name, the uid and the social configuration, in the same order that `writeToParcel` writes them. `Filter` is probably moving to a Parcelize-generated implementation. Its `CREATOR` is then synthesized and cannot be referenced by name from Kotlin source, so this call site and the same one in `SocialApplicationBindProperties` need another way to get the creator.

I'll use `parcelableCreator<Filter>()` from kotlinx.parcelize. It returns the same creator, so the bytes read stay the same. I'm not switching to `parcel.readParcelable`, because that expects a class name written ahead of the object. It would only work if `writeToParcel` changed too, and it would alter the parcel layout. The read order must stay the same, since the named arguments are evaluated in source order. A round-trip test of each properties class through a `Parcel` should pin this down. A launcher test should also confirm that `LoginProperties` with a filter still land intact in the login router intent extras.